Every RowMapper implementation in the Tuxedo DAO names its second mapRow parameter "arg1". That placeholder name tells a reader nothing, and it does not match the parameter name Spring's RowMapper interface documents for the row index. Anyone reading or maintaining these mappers has to recall what the argument means. The request is to give that parameter a meaningful, consistent name in every mapper in the DAO, both the anonymous ones and the private static nested classes. It is a readability cleanup only, so query behaviour and the mapped results must stay exactly as they are.

The DAO builds its result lists through Spring's JdbcTemplate.query. It uses two kinds of mapper. Some are anonymous RowMapper instances written inline: the log file lookup, the three queue-statistics queries over tux_queue_entry joined with tux_qm_entry, the two SLA-calculation mappers that track lastSid, and the two callbacks that fill an smap of service id to name. Others are private static nested classes: Mapper, LocationMapper, QueueMonitorMapper, QueueStatMapper and QueuePollingStatMapper. In every one of them the signature is mapRow(ResultSet rs, int arg1), and none of the bodies I am touching reads arg1. They all work from rs and, in the SLA mappers, from their own instance fields.

Nothing is broken at runtime. The problem is that "arg1" is a meaningless name. The parameter is the current row number that JdbcTemplate passes to the mapper, and the RowMapper contract calls it rowNum. A reader who meets arg1 has to check the interface to find out what it holds. That matters most in the stateful mappers, such as the ones tracking lastSid or checking list.size() against limit, because a reader might wonder whether the row index plays a part there.

I plan to rename the parameter to rowNum in every mapRow in the file and change nothing else. I could instead move the mappers to a generic RowMapper<T>, or fold the three near-identical TuxQueueStats anonymous mappers into one shared class, since the code clearly invites that. Both would be larger refactors. They would change types or structure, and the generic version depends on which Spring version the project builds against, which I would still need to confirm. A pure rename keeps the change mechanical and easy to review, and it leaves those cleanups for a separate piece of work.

A parameter rename inside a method body carries little risk, but I need to check a few things. No body can reference arg1, or it would stop compiling. The bodies I can see do not use it, but I will search the whole file to be sure. The new name must not shadow a local or captured variable named rowNum in any enclosing method. None appears in these methods, but I should check around each anonymous class, because a final local with that name in the outer method would be hidden silently. Parameter names are not part of the Java method signature, so overriding RowMapper.mapRow is unaffected and callers do not change.

I should not need to change anything outside this file. Other DAOs in the project probably use the same arg1 pattern and might deserve the same treatment for consistency. That is worth a look, but it is not required here.

No test can observe a parameter name, so the existing DAO tests are what guard this change. They should show that getLogFiles, the queue-statistics queries, the SLA calculations and the service lookups return the same objects with the same fields as before. A successful compile together with those tests passing is enough. If the queue-stats or SLA mappers lack coverage, a small test that feeds a mocked ResultSet through each mapper and checks the mapped fields would lock in the behaviour before any later refactor.